The remote-manager interface exposes several methods whose names say nothing about what they do. Examples are clearK and clearL, which the Bluetooth screen's previous/next buttons call to move through local tracks, plus a run of reset*/setValueA/isFlagR methods that actually request status, presets, resets or polling. Readers of the player screen cannot tell what those button handlers do. The names should describe the behaviour, with no change in what the app does.

In BluetoothFragment, the previous-file and next-file handlers call deviceManager.getRemoteManager().clearL() and clearK(). They do this for Muvo2, iRoar Go and EBT-M1/Outlier devices, and also in an else branch for the other devices. In SbxRemoteManager these methods forward to localMusicManager when it is non-null. In BluzRemoteManager they call LocalMusicManager skipToPrevious2/skipToNext2. So they step through local tracks, and the names hide that. I'm renaming them to skipToPreviousLocalTrack and skipToNextLocalTrack. While I'm in IRemoteManager I'm also renaming the neighbours whose bodies make their purpose plain. These are requestStatus, requestCalibrationUpdate, requestReset, requestPreset, restartPolling(delayMs), scheduleStatusPoll and isLockBitSet. Others like resetA and resetP stay as they are, because their meaning still needs working out.

This is a rename only. Behaviour must not move. The fragment keeps calling the previous method on the previous button and next on the next. The log message in both branches still says "[imageButton_NextFile] called next", which is odd on the previous path, but I'm leaving the log text alone. Both implementors have to change together with the interface, or the build breaks. Any other callers of the old names probably exist elsewhere and still need a search. A test should confirm that each button reaches the matching LocalMusicManager skip, and that the project compiles with no stale references.